The shared click-listener classes are hard to read. Their constructors take parameters named `obj` and `i`, and several branches read a static field such as `GuideActivity.initialPage` or `MainActivity.DEFAULT` into a local variable that is never used. I want these listeners cleaned up so the code says what it does. Behaviour must stay exactly the same, so that later changes to guide, main and splash navigation are easier to review.

In `GuideSplashClickListener` the constructor stores `obj` into `target` and `i` into `type`. Those names hide which argument is the owning activity and which is the switch selector. In case 1, case 2 and the default branch, the code first casts `target` to the right activity. It then reads a static value into a local: `initialPage`, `mainDefault` or `splashDefault`. Nothing afterwards uses any of them. They only make it look as if some state matters to the click. I'll rename the parameters to `target` and `type` and keep their order as it is, so every call site still compiles unchanged.

I'll drop the unused locals rather than put them to use, since nothing depends on them. The one question is whether reading those statics could cause a class to initialise first. Each branch already casts `target` to that same activity class, and the activity is already running when its own listener fires. So I expect no change in order, though that is probably worth a quick look. The sibling listeners `GuideAdClickListener`, `PreviewProcessClickListener` and `FinishShareClickListener` follow the same pattern and get the same cleanup. There I'll also inline single-use temporaries like the `Boolean.FALSE` flag and rename the `str` local to `function`. A test should check that each type still logs the same event name and bundle and reaches the same interstitial or navigation.